In AppKeyParser, the private helper that fetches the app's ApplicationInfo has an odd "2"-suffixed name and stores its result in a throwaway local before returning it. It should be tidied so the class reads cleanly, with no change in behaviour.

Right now `getApplicationInfo2` asks the PackageManager for the current package's ApplicationInfo with `GET_META_DATA`. It assigns the result to a local and then returns that local. On `NameNotFoundException` it prints the stack trace and falls through. `readAppKeyMetaData` calls it and throws a NullPointerException when it gets null back. Where the "2" suffix comes from is unclear, and it hints at a missing first variant. I rename the method to plain `getApplicationInfo` and return the PackageManager call directly.

The method is private, so I expect the only caller to be `readAppKeyMetaData`, which I update. I'll grep the class to confirm nothing else uses the old name. The new name matches `Context.getApplicationInfo()`, but this one is a private method that takes a Context, so it overloads nothing. The null path on a missing package stays exactly as it is. Behaviour doesn't change, so the rename needs no new tests.